The navigation images decoded in NavImageHandler are loaded at full size, even though a BitmapFactory.Options with inSampleSize = 4 and other settings is prepared just beforehand. Both the "on" and "normal" state images should load downsampled, as intended, to reduce memory use and avoid out-of-memory failures.

In both branches of NavImageHandler, the code builds an opts object and sets inInputShareable, a 32 KB inTempStorage buffer and inSampleSize = 4. It then calls BitmapFactory.decodeFile with only the path (img_on or img_nor), so those options are never applied. The bitmaps come back at full resolution and are wrapped into BitmapDrawables for the StateListDrawable states. The fix is to pass opts as the second argument in both decode calls. That is better than deleting the options, since downsampling was clearly intended. The same mistake appears in FriendDetailHandler and AppGridAdapter, so I am fixing it there too.

One side effect: with inSampleSize at 4, the state images are roughly a quarter of their width and height. I still need to check whether the views scale the drawable, or whether the icons now look smaller. decodeFile can still return null for a missing file, the same as before. A test should confirm that the decoded bitmap's dimensions are reduced by the sample size.